Several of the action handlers in ActionRunner build their new UI state by calling a static copy helper under a name the state classes don't provide in that form. This covers the service form slug, the customers search and debtors filter, the expense edit and category key, and the item symbol and slug. The mismatch keeps these handlers from linking against ServiceFormUiState, CustomersUiState, ExpenseUiState and ItemUiState. The goal is for every one of these handlers to update only its own field, keep the rest of the state, and reload where it already does, as they are meant to.

Each affected handler in ActionRunner follows the same pattern. It reads the current value from the view model's state flow, builds a replacement through a static helper, and retries with compareAndSet until the swap succeeds. The helper takes the old instance, one argument per field, and a trailing bit mask that says which fields to keep from the old value. In these handlers that number is 8183, 32735, 24575, 64543, 65407, 130943 or 130815. Every one of these call sites uses the name copy$default. The customers search and debtors branches also call viewModel.load(true, false) afterwards.

The trouble is the name. For ServiceFormUiState, CustomersUiState, ExpenseUiState and ItemUiState, the helper that takes this instance-plus-mask form is probably exposed as copy, not copy$default. So each call here points at a member that isn't there with that signature. The companion edit in ActionReference goes the other way and moves ClaimUiState to copy$default. That tells me the right name depends on the class, so a blanket rename across the project would be wrong. I will check each state class's helper signature, confirm the argument count and order, and only then switch these call sites to copy. I could add forwarding helpers on the state classes instead, but that spreads the change into several classes for no gain. Renaming at the call sites keeps it local.

I keep every argument and every mask exactly as it is. The masks encode which positional field is being replaced. Here are the fields each handler replaces: the slug in the service form, search or debtors in customers, the key in the expense state, symbol or slug in the item state, and in the expense edit branch the title, amount, category, note and id. If I touched any argument here, an unrelated field could be reset. The null-to-empty fallback for the note and the reload calls also stay unchanged. The same ActionReference work moves some receivers to PaymentViewModel and its mutableUiState field. That does not affect these ActionRunner branches, but I will check that their viewModel.state references still resolve.

A test should drive each branch and assert three things: only the intended field changes, all other fields equal the prior state, and the customers search and debtors paths trigger load(true, false). For the expense edit branch, it should check that a missing note becomes an empty string and that the title, amount, category and id come from the expense.